In the alarm report screen, picking a video gives the wrong number of free slots. The limit for the media picker is worked out from the pictures already chosen, even when the user is adding to the video grid. So choosing two pictures and then adding a video opens the picker with a reduced or even zero allowance, and the user cannot attach the video. Each grid should count its own items: opening the video picker should offer the video slots that remain, whatever the number of pictures.

When AlarmActivity opens the camera/picker dialog, it computes maxCount as maxSelectedCount minus countSelected(picItems), and it does this whatever the media type. That value feeds the PickerConfig handed to MediaPickerActivity. For media type 2 (video) the subtraction should use videoItems. Otherwise the pictures already selected eat into the video allowance, and with enough pictures the video picker could get a count of zero or below. The fix is to choose the list by mediaType: videoItems for type 2, picItems otherwise. I considered keeping a separate counter per grid, but countSelected already takes the list. Choosing the argument is the smallest change and leaves the picture path as it is. I'll update the comment above it so it no longer claims the count is always taken from picItems.

The test needs to see the limit the picker was actually given, not only what came back. The pick helper already holds the started intent, so I'll have it return the PickerConfig read from the EXTRA_CONFIG serializable extra instead of void. In reportWithPicturesVideoAndRadarLog, two pictures are picked first and then one video. The assertion is that the video picker's maxSelectCount is 1, meaning the single video slot is counted against videos and not reduced by the two pictures. The existing checks that two pictures and one video end up selected stay as they are.

This depends on the config extra surviving the intent in Robolectric, so PickerConfig probably has to be Serializable. That is worth confirming. The other pick calls just ignore the return value.